The filter preset enum in com.camera.filter has a meaningless name, FilterType2. It reads like a leftover duplicate of FilterType and hides that it lists the selectable filter presets. Give it a name that says what it is, so callers across the app read clearly.

Today this segment wrapper rebuilds each "FILTER" item by calling FilterType2.createByName(item.typeValue, true). The same enum also appears in RenderPipeline, VideoCreationViewModel, CreationViewModel, the filters and effects fragments, and RenderFilter.createFromVideoFilter. The name says nothing about the role: these are preset filters with flags such as isEnabled and isEnabledForPreview, plus values like NORMAL and BEAUTY. Callers end up checking FilterType.FILTER.name right next to FilterType2, which is confusing. I'll rename the enum to FilterPresetType. I won't introduce a typealias or keep a deprecated shim, because a clean rename across all call sites leaves no two names for one thing.

Behaviour should not change. typeValue stores the enum constant's name, not the class name, so persisted Realm data stays valid as long as the constants themselves keep their names. Every import and signature has to move together. That includes the onFilterSelected and onFilterApplied listener methods, which also needs a look on the adapter interface side. A compile is the real check. A small test that createByName still resolves existing stored typeValue strings would pin down compatibility.